The doc comments on the homework tests open with labels like "Job 18:" or "Job 21:", and some say things such as "With jobs 18 and 21" or "with job 21". Nothing in the project explains those numbers. A reader can't follow the references, and "Job 21" is attached to several different tests. Each comment should say only what its test covers, and any reference to another test should name that test by what it does. The other job test classes need the same cleanup, so all of them read the same way.

Each test in HomeworkJobsTest has a short Javadoc. Most of these comments start with a number label: "Job 18" for today's music set, "Job 19" for the weekly homework, "Job 20" for the records, "Job 22" for the answer sheet and "Job 23" for the analysis. "Job 21" appears three times: on the painting set's choice pages, on the painting pages answered in full, and on the music pages. The text after each label already describes the test well. The label itself adds nothing a reader can look up.

The real problem is the cross-references. The comment on choiceAnswersAreJudgedByTheOptionsChosen says that "with jobs 18 and 21" each choice page is judged right once and wrong once. The comment on the painting-pages judging test says "with job 21, each right once". Since three tests carry "Job 21", "job 21" does not point to one test. These sentences matter, because they explain why each of these tests covers only one side of the judging. That explanation only works if the reader can find the other test.

One option is to keep the numbers and define them somewhere. That would add a second thing to keep in sync whenever tests are added or moved. I prefer to drop the labels and let each comment stand alone. I'll rewrite the two cross-references to describe their targets. The choice-judging comment will refer to "the tests of today's music set and of the painting set's choice pages". The painting-judging comment will refer to "the test above". That works because the painting pages answered test comes right before it in the class. I should check that this ordering holds when I make the edit.

Where a label led into a sentence, the first word has to become a capital so the sentence still reads properly. For example, "Job 21, the music pages: …" becomes "The music pages: …". Apart from that, the wording and the line breaks of the descriptions stay as they are. None of the test method names in this class contain a number, so nothing there changes.

The same prefixes appear in BookJobsTest, ExamJobsTest, GrowthJobsTest and AccountJobsTest, so I'll strip them there too. In AccountJobsTest the section dividers become plain titles, such as "the login". One GrowthJobsTest comment reads "Job 45 (and 67)", and both numbers go. Some method names in those classes still begin with a number, such as job1_… and job42_…. I'm leaving those names alone. Renaming them would change the test names that reports and filters use, which goes beyond a comment cleanup. It may deserve its own look later. Other test classes that are not part of this pass probably carry the same labels and still need checking.

This is a comment-only change, so no test should behave any differently. To check it, the suite should compile and produce the same results as before. I'll also search the test sources for "Job " and "jobs " inside comments to confirm none are left. Finally, I'll reread each rewritten cross-reference to make sure it still points to exactly the test it describes.